The usermanager exception classes, NotFoundException among them, now live in a shared GWT module package instead of the usermanager client package. Service code that still imports the old location must point at the new one so it compiles against the shared types. That lets server and GWT-side code agree on a single exception type.

This service class imports NotFoundException from com.calretro.pacs.services.usermanager.client.exception. That package is being retired: the usermanager exceptions are being consolidated under com.calretro.pacs.modules.gwt.exception.usermanager so that GWT-facing code and the services share them. Once the old classes go, this import breaks the build, and until then it risks two distinct NotFoundException types, where a catch on one silently misses a throw of the other. The fix is to repoint the import. The simple name stays the same, so no throw, catch or signature in the body needs editing. A re-exporting subclass left in the old package would keep the duplicate-type problem alive, so I'm not doing that.

Sibling classes in the internal and tools packages need the same repointing, including AlreadyExistsException, SessionException and related ones, plus some descriptor moves like Location and RightDescription. I'll grep for every remaining reference to the old package. A test should check that a missing entity still surfaces as the relocated NotFoundException, so callers that catch it keep working.